The Javadoc comments on the nearby-posts and nearby-people activity tests begin with opaque tags such as "J42" and "J37". A reader can't tell what these mean. The comments should describe only the behaviour under test, so they read clearly without any outside lookup.

The class comment on ForumNearbyPostsActivityTest opens with "J42", and the comment on aPostWrittenHereIsFoundHere opens with "J37". The companion ForumNearbyPeopleActivityTest also starts its class comment with "J42". What these labels refer to is unclear. Nothing in the test code uses them. Each comment already says what is being checked: nearby posts filtered by the author's sex and shown only while showLBS is ON, and a post written where the phone's geocoder names the city carries the phone's place. The labels add noise and nothing else.

I'll drop the prefix and start each sentence with its capitalised first word. I'll leave the rest of the wording alone. I could rewrite the comments more fully, but they are already accurate, so stripping the label is the smallest honest fix. Other test files probably carry similar labels and should get the same treatment. Only comments change, so test behaviour is untouched and no new test is needed. The existing tests should simply still compile and pass.